Nothing in the order-and-settings job tests covers changing a student's phone number from Settings. That flow has several steps. The user confirms the prompt, gets a code sent to the old number and enters it. Then they enter the new number, get a code sent to it, and confirm. A wrong code must be refused with the "enter the correct code" message, and the right code must send the user back to the login screen. Afterwards the new number must sign in with the old password. The news-history check also reads its list too early at times and needs to be dependable.

The settings tests sign in, open a screen with Robolectric, click through and check the texts on screen or the toast. Changing the phone is the one settings job with no check at all. It crosses three screens: the Settings confirmation dialog, SendCodeActivity and ChangeTelActivity. It also talks to the stub server for each code, and again when the new number is confirmed. A break in any of those steps would go unnoticed today.

I'll drive it end to end, the way a user would. I tap txt_change_tel and confirm the dialog by the str_can label. Screens.next should then give SendCodeActivity. Tapping txt_send should make the stub record a code for the old number. I won't hard-code the code; I read it back with server.sentCode and wait for it with Screens.until. I also add a short extra wait of 300 ms. The app probably still handles the send response after the stub has recorded the code, and typing before that could race. The same pattern repeats on ChangeTelActivity with the new number, using txt_code and then btn_confirm.

The refusal case needs care. The wrong code must surely differ from the one the server sent. So I pick "000000", unless the sent code is "000000", in which case I use "111111". I reset ShadowToast first so that an older toast cannot satisfy the check. Then I compare the toast against str_input_true_code from resources rather than against literal text. After that, the right code should land on LoginActivity. I assert that the screen is not null, with the toast text in the message, so a failure explains itself.

The last step proves the number really changed on the server side, by signing in as 13900000004 with the same password. Reaching the login screen means the app signed out and cleared its stored settings, which probably include the server address Screens.useServer set. So I call useServer again before signing in. Whether the stub actually re-keys the account to the new number still needs a look when I run it. If it doesn't, this test is where that shows up.

Separately, newsHistory reads the first row of state_list right after setup. The history seems to arrive later than firstRow's own wait can cover, since the matching row sometimes isn't there yet. I'll add a fixed wait of 3000 ms before reading the list, using Screens.until with a condition that never becomes true. That is cruder than waiting on a condition, but the right row can't be told apart until the texts are in. A test that passes every time matters more here than a fast one.